The quiz subjects screen still calls the old names for shared helpers and quiz API methods. The other quiz screens are moving to a new set of names, so this screen drifts out of step and probably no longer builds against the shared code. It should use the same typeface, toast, time-window status, 12-hour time formatting, confirmation dialog and student quiz request as the other quiz screens. What the student sees should not change: which subjects appear, the no-internet notice, and the "ended / going on / scheduled at" messages.

Today this screen calls several `AppUtil` helpers. It sets the typeface with `getTypeface`, reports a missing connection with `showMessage`, and classifies each quiz with `getQuizStatus` from its exam date, start time and end time. It formats the start time with `formatTime` and shows the result through `showDialog`. It loads quizzes with `QuizService.getQuizApi().getStudentQuizzes(map)`, passing `sectionid` and `academicyearid`. The sibling quiz activities are switching to a renamed set of helpers: `getOpenSansTypeface`, `showToastOnUiThread` and `showConfirmDialog`. Their API calls are renamed too. This screen has to follow, or it is left pointing at names the shared code probably no longer provides.

The fix is to swap each call for its counterpart and nothing more. The typeface call becomes `getOpenSansTypeface`, and the toast goes through `showToastOnUiThread`. Status comes from `getTimeWindowStatus` and times from `convertTo12HourFormat`. The dialog uses `showConfirmDialog`, and the fetch uses `getStudentQuizDetails`. That last one is easy to mix up. In the student quiz details screen, the name `getStudentQuizDetails` is being replaced by `getStudentQuizesDetails`, so the same name now means a different request. I still need to check that the API's `getStudentQuizDetails` returns `Call<QuizModel>` and hits the student quiz list endpoint. I also want to rename rather than add wrappers under the old names, so the codebase keeps one name per helper.

The main risk is that a renamed helper behaves differently. The subject filter keeps quizzes whose status is 1, 2, 3 or 4. The dialog treats -1 as ended, 2 as in progress, and anything else as scheduled. So `getTimeWindowStatus` must return the same codes `getQuizStatus` did, which still needs a look. `convertTo12HourFormat` should accept the same time strings as before. The empty and null guards around it stay as they are. `showConfirmDialog` must take the same `Listeners.DialogListener` callback so the positive button still dismisses the dialog.

A test should pin a few things down. First, a quiz in each status still appears in or drops out of the subject list as before. Second, the ended, ongoing and scheduled messages keep their wording, with the start time in 12-hour form. Third, the no-internet path shows the toast and makes no request. Fourth, the fetch still sends `sectionid` and `academicyearid`.